On the store order detail screen, an order whose sub-order status is REFUNDED shows "充值失败" (recharge failed), which misleads users. It should show "已退款" (refunded). The confirm-receipt dialog text also has a typo, "再货", and should read "再确认收货".

In StoreOrderDetailActivity, the failure branch sets ivOrderStatus to the recharge-fail icon. It then picks the tvLogisticsStatus text. Only "CANCEL" gets its own label, "已取消". Every other status in that branch falls through to "充值失败", so a refunded sub-order reads as a failed recharge. I'll add an else-if for subOrderStatus == "REFUNDED" that sets "已退款". I won't turn this into a when-expression, because one more branch fits the existing if/else-if chain and keeps the change small. The icon stays the recharge-fail one, since only the text is wrong.

The confirm-receive dialog message "请收到商品确认无误后再货" is missing words. It should read "请收到商品确认无误后再确认收货", the same fix the bottle drink order detail screen gets. A test should check that REFUNDED shows "已退款", CANCEL still shows "已取消", and any other status in that branch still shows "充值失败".